Code that uses the API manager calls it under several names it does not answer to: getInstance, prepare, ensureInitialized, getClient, getService, getAdApi and getHttpService. These calls fail today. All of them should work and lead to the same single manager and the same API client, so those callers build and behave alike.

ApiManager already creates its instance through obtainInstance(), and its constructor sets up one AdApi as httpClient. The client is handed out through getHttpClient(), which must be reachable statically because the new accessors call it without an instance. Callers probably grew up using different names for the same two things: the instance, and the AdApi facade behind the requests. I am not renaming every call site. Instead I add thin static aliases that delegate. getInstance returns obtainInstance(). prepare and ensureInitialized only call it, to force initialization before a request. getClient, getService, getAdApi and getHttpService all return getHttpClient(). This keeps one path to the singleton and one client, so there are no parallel copies that could drift apart.

The instance accessor getHelper stays as it is. The aliases add no state and no new initialization logic. Whether obtainInstance is lazy and thread-safe still needs a look, because every alias inherits its behaviour. A test should check three things: repeated getInstance calls return the same object; calling prepare or ensureInitialized first does not change which instance comes back; and all four client aliases return the same AdApi as getHttpClient().